When a sticker pack is added to WhatsApp, the activity sends the content provider authority as a hardcoded string literal. If the authority ever changes, for example per build variant or a different application ID, this copy falls out of sync and WhatsApp cannot read the pack. The authority sent should always match the one the app's build actually declares. A vaguely named local variable in the insert path should also get a clearer name.

Right now the method that builds the WhatsApp add-pack intent puts EXTRA_STICKER_PACK_AUTHORITY as the literal "com.ixlefen.maker.funny.face.animated.avatar.stickercontentprovider". The comment above it already warns that this must match the sticker content provider, or WhatsApp cannot read the pack. Keeping a second copy of that string in the activity means it can silently diverge from the provider's real authority. A build-time field probably already supplies the authority in the manifest and the provider, so I'll read BuildConfig.CONTENT_PROVIDER_AUTHORITY here and import the app's BuildConfig. I could reference StickerContentProvider's own authority, since AUTHORITY_URI is used a few lines below. But the build config is the root definition, so using it directly avoids depending on how the provider derives its value. I still need to check that the build script actually defines CONTENT_PROVIDER_AUTHORITY for every variant, or the code won't compile.

While I'm in insertStickerPackInContentProvider I'll rename the Gson output from "things" to "json". Nothing else changes: the JSON still goes under the "stickerPack" key to StickerContentProvider.AUTHORITY_URI. A useful check is an instrumented test asserting that the intent's authority extra equals the authority the provider registers in the manifest.